The login sheet in BaseActivity is still typed against a binding class from the old `app.client.core.databinding` package. Generated bindings are moving to the `app.databinding2` package, so this reference goes stale and blocks the build. The login dialog has to keep inflating `item_login` and working exactly as it does now.

BaseActivity builds the login bottom sheet. It creates `loginDialog` as a `c`, then inflates `R.layout.item_login` through `g_2.d` with a null parent and attach set to false. It stores the result in a variable typed as `ItemLoginBinding` from `app.client.core.databinding`, and passes that binding's `j` root to `setContentView`. The binding classes are being regrouped under `app.databinding2`, and the class that now backs `item_login` is `PrivacyBindingBase`. Its name is unclear for a login layout, but it is the type that layout maps to. The player scroll listener follows the same pattern and moves from `VideoItemBinding` to `VideoItemBinding3`.

The fix only swaps the import and the local variable's type. The layout id, the inflate arguments and the `.j` root stay as they are. I still need to check that `PrivacyBindingBase` has the fields this method uses later, the `j` root and any views it wires. I also need to look for other references to the old package. A test should open the login dialog and confirm that the layout inflates and the close button dismisses it.